RecordsConsumer and the other Rx consumers across the app refer to the consumer interface and the LiveData update method by unclear names. That makes the code hard to read and hard to build against the standard RxJava 3 and LiveData APIs. They should use the real types and methods instead.

RecordsConsumer implements a consumer interface imported from an unclearly named package under the local name oo0000o0_2. At the end of accept it builds the items list and hands it to viewModel.liveRecords through a method called ooOoooOO. From how the other consumers use the same call, it is probably the background-thread LiveData post. One sibling file also calls OOOO00() in the spot where a getter would be read. The fix is to point the import at io.reactivex.rxjava3.functions.Consumer and call postValue. I keep the local alias oo0000o0_2 so the class header and the generic parameter stay as they are. Renaming it everywhere would touch more lines for no gain in behaviour.

The same swap has to happen in every sibling consumer. That includes the weather objects that already alias it as Consumer and the Disposable and subscribeBy imports. postValue keeps the asynchronous posting the accept path probably relies on, unlike setValue, which needs the main thread. A test should check that liveRecords receives the built list, including the trailing itemKind 2 row.